The match-list network handlers, including the recover-game handler, use meaningless parameter and local names such as paramMap, paramMap1, paramError, paramString and localList. This makes the success and failure paths hard to read and review. Give them names that say what they hold, such as the response, headers, error, raw response and player ids. The renaming must leave behaviour unchanged.

In the recover-game handler, the constructor stores a model and an opponent id. onFailure forwards the error to model.handleError together with this.opponentId. The second String argument is never used there. onSuccess reads "playerIds" from the response map with an unchecked cast to List. If model.getGame returns null for that list, it adds an empty match built by SMMatchVO.emptyGameWithPlayers. It then calls updateAndPersistMatch with the whole map and postRefresh(true). None of that logic needs to change. The problem is only that paramMap and paramMap1 give no hint which map is the JSON response and which is the headers, and localSMMatchVO says nothing about what the value is.

I am renaming the parameters to error, rawResponse, response and headers, and the locals to playerIds and match. In the constructor I let the parameters shadow the fields and assign through this. I'm keeping the existing comments, including the note about the unchecked cast, because the ClassCastException risk is still there. I'm changing the sibling handlers the same way, random-game, games-list and show-random-match, so the naming is consistent. Since these are local renames with @Override signatures intact, callers are unaffected. Existing tests of the success path should be enough: no duplicate item for a known player set, an item is added for a new one, and the map is persisted.